The home booking module adapter is still written against the older adapter base, brand helpers, booking action enum, class wrappers and list-comparison helper, while the neighbouring home items (header, offers, goal, Rock Play) are moving to the shared UI adapter base and the current booking and studio types. Until it follows, the home package cannot build against one consistent set of APIs. It should bind, diff and route clicks exactly as it does today, and the row borders, favourite markers and check-in handling on the home screen should look and behave unchanged.

Today HomeBookingAdapter extends the old BindingItem and overrides isSameItem and isContentSame. Any two booking modules count as the same item. Content counts as the same when the state, the check-in flag and four lists match, and the lists are compared with listsEqual. Rows are built from ClassAdapterItemWrapper values produced by toBookableClass. Book actions are typed as BookActionType, and the brand comes from currentBrand() as a BrandType. The binding is filled by assigning properties such as category and status, and the row container is read from itemBinding.container. The other home items are moving to a base whose hooks are named areItemsTheSame and areContentsTheSame and whose bindings are set through setters. This adapter needs the same treatment so that it has one base class and one vocabulary.

Most of the move is mechanical. I switch the import to app.ui.adapter.BindingItem and rename the two diff hooks. I replace the property assignments on the binding and view model with setCategory, setStatus, setBookingInfo and setSelected(true), and the container reference becomes itemBinding.layout. The wrapper type becomes BookableClass, with GroupClass checks on classCategoryId and the others on instructorDto?.id. The conversion becomes fromScheduleItem(), and BookActionType.BOOK becomes BookingOption.BOOK. The brand now comes from AppConfig.settings as a studios.Brand, and isBft and isBftVariant are imported from studios. I still need to confirm that AppConfig.settings really yields the same brand that currentBrand() returned. Otherwise the isBft and isBftVariant border decisions could change silently.

The listener wiring changes names along with the binders. BookingItemBinder takes item, onFirstClick and onSecondClick and is bound with bindViewHolder. I map the first click to listener.showSession and the second to listener.showPackage, in the slots where onClassClicked and onInfoLogoClicked used to be. SessionInstructorItem takes classDto, onClick (now listener.showStudioDetails) and actionClickHandler. SessionInstructorFlags moves to showStudioName, showHeroImage and isFavorite. I keep the values exactly as they are: false, hideBorder, false, the favourites-contains check and the COMPLETED check. I still need to verify against the flag classes that each renamed parameter controls what the old one did. Otherwise a row could start showing a studio name or hero image it never showed before.

The one change that is not a pure rename is the list comparison. I drop listsEqual and compare with ==. For Kotlin lists, == compares elements in order and handles null on either side. favouriteClasses is nullable, since the adapter dereferences it with !!, so the null case matters. I probably want to confirm that listsEqual was not order-insensitive and did not use a looser element check. If it did, == could make areContentsTheSame report false more often. That would only cause extra rebinds, not stale rows.

Everything outside the renames stays put. Rows are still rebuilt only when loadState is DATA. removeExtraRows still runs before appending, and rows are still inserted at childCount - 2. The check-in guard still calls setSelected(true) before forwarding to showTrainingCard or showStudioSwitch. The scheduled and favourite branches keep their existing border expressions untouched. Call sites of HomeView, and any other users of the removed wrappers and helpers, need a pass so the project builds.

A test should pin down the diff behaviour. Two modules with equal-content but distinct list instances compare as the same content, while a changed element in any of the four lists, a null versus empty favouriteClasses, or a flipped isCheckinInProgress do not. It should also check that a BOOK action on a CHECK_IN row marks the view model as selected, that the first and second clicks reach showSession and showPackage, and that on a BFT brand every class row gets the border flag.